The row types for our multi-type lists are set as bare numbers such as 10, 11, 14 and 23 in many activities, including the received-boxes screen. Nothing ties a number to the adapter layout it selects. I want each type referred to by a readable name, and I want every screen to render exactly as it does today.

In this activity, each box code is sorted into the scanned or unscanned list. The row's MultipleFields.ITEM_TYPE is set to 10 when the code is absent from noScanMap and to 11 when it is present. Other screens do the same with 14, 16, 18, 23 and 24. The only thing linking a value to its view holder is a comment like "Keep this in step with NoChooseGoodsAdapter". I plan one shared holder of int constants in the recycle package. I am not using an enum, because the field and the adapters probably work on plain ints, and an enum would force changes to every adapter's type registration.

The main risk is a constant whose value differs from the literal it replaces. The rows would then silently fall to the wrong layout. The name for 11 is unclear for an unscanned-box row, but I keep its value and do not rename anything in this step. Every literal call site has to move to the constants. The adapters' registrations probably should use the same constants too, and they still need a look. A test should check that each constant equals the old number, and that both the scanned and unscanned lists produce their expected item types.